In the "more" challenge selector, the create-your-own item in the header does nothing when tapped, so users cannot reach the add-challenge screen from there. Tapping it should open that screen, and the challenge list should be reloadable when needed, for example after the user returns.

ChallengeSelectorMoreViewModel loads its list once from init. loadChallenges first sets ClearChallengeAction so the fragment drops old cards, and it is private, so nothing outside can trigger a reload. The only UI event is NavigateBack, so a header tap has nothing to report. I'll add an AddChallengeClicked UiEvent next to NavigateBack. A header click listener will send it through fragment.viewModel.sendEvent, and the fragment will navigate when it observes it. That keeps navigation on the same event path as NavigateBack rather than letting the listener navigate directly.

I'll also make loadChallenges public, as the simple and end-experiment selectors do. It is suspend, so callers need a coroutine. Because it clears first, a repeat load shouldn't leave stale cards. The more-challenges loader probably moves to loadOnboardingMoreChallenges, and its body needs a look. Tests should check that one tap sends exactly one AddChallengeClicked, and that a second load emits ClearChallengeAction before ChallengesLoaded.